The opening-hours card toggles the remark text's visibility through view extension functions imported from an unrelated certificate-transparency package, with cryptic names. The remark should show or hide as it does now, but use the app's own view visibility helpers so the code is readable and not tied to that library.

Right now ClubOpeninghoursCard hides the remark TextView when item.remark is null or empty by calling R1(), and otherwise sets its text and accent colour and calls H4(). Both are imported from com.babylon.certificatetransparency. The names are unclear, and a card view should not depend on a certificate-transparency library just to change visibility. I'm replacing them with gone() and visible() from velrato.android.common.extensions. The condition and the text and colour setup stay the same.

I still need to check that R1 really sets GONE and not INVISIBLE, and that H4 sets VISIBLE. If R1 turns out to be INVISIBLE, the layout would change. I also need to confirm that the common extensions exist with those names. Other files probably use the same imports and should be moved over together. A simple view test should check that an empty or null remark leaves the view GONE and that a non-empty remark makes it VISIBLE with the given text.